Blank-string checks across the app go through an opaque helper, pg.h_2.t0, whose name says nothing about what it tests. Readers of the episode detail action, the routes and the UI code have to guess what "t0 holds" means. Call sites and their comments should state plainly that the check is for a blank string, so the fallback rules (series poster, title suffix) read correctly.

In EpisodeDetailAction, branch 0 builds the player route and passes a poster. When pg.h_2.t0 is true for the episode's posterUrl, the series posterUrl is used instead. The same check on the episode title decides whether " — " plus the title goes after the "S", season, " · E", episode text. The comment above explains this only through pg.h_2.t0, which tells a reader nothing. The helper is used the same way elsewhere: LoginRoute, PlayerRoute's "_" fallbacks, the movie grid and row subtitles, the EPG description, the player overlay, UiHelpers, and the lifecycle stop handler. I am reading it as a blank-string test. Before committing I will confirm that its body really matches kotlin.text.StringsKt.isBlank, null handling included, since a different test would change which poster and label are chosen.

I will not add a local wrapper. I will call StringsKt.isBlank directly, import it, and rewrite the comment to name it. Doing this once across every caller keeps them consistent, so other call sites change too. After that I will check whether pg.h_2.t0 still has callers. A test should pin down that a whitespace-only episode poster falls back to the series poster, and that a blank title leaves off the " — " suffix while a non-blank title keeps it.